The friend list's item click listener is hard to read: its parameters and local index have opaque names (i, l, j), and it casts values that may already carry the right type. I want it to read clearly while a tap still opens the same user's center.

Today onItemClick takes the clicked position and subtracts the header count of the list inside listFragment.listView. It uses that index to fetch a UserInfo from the adapter's items, puts that user's id into a Bundle under "userId", and pushes a UserCenterFragment. The logic is sound, but the names i, l and j hide what each value means. The casts to ListView and FriendListAdapter make the lookup hard to follow. I'll rename the parameters to position and id and the local to index. I'll drop the two casts, which removes the ListView import. This only compiles if getRefreshableView on the PullToRefreshListView already returns ListView and the fragment's adapter field is declared as FriendListAdapter. I still need to check both. The UserInfo cast stays, since getItems probably returns an untyped list.

I could switch to adapterview.getItemAtPosition(position), which handles headers itself. I'll keep the explicit subtraction instead, so the index math stays exactly as it is. The fragment casts getRefreshableView() the same way when it sets the divider height, so I'll drop that cast too for consistency. A check should confirm that tapping a row still opens the user center with that row's userId.